The grouped five-argument null check in RemoveFromGroupMenuItemFactory and its sibling factories is called through ViewHelpers, a view utility. Every other argument check already goes through NullChecks. Argument validation should come from one place, so call sites read consistently and do not depend on a view helper for it.

In RemoveFromGroupMenuItemFactory the builder checks its arguments in four calls before it constructs RemoveMemberFromGroupMenuItemImplementation. First comes requireNonNullArg on fbUserSession. Next, ViewHelpers.checkNotNulls covers context, componentContext, migColorScheme, fragmentManager and user. Then requireNonNullKey handles memberActionsData and requireNonNullRef handles secondaryDataSender. Only the grouped call comes from ViewHelpers. The mismatch is only about where the check lives, so I switch that one call to NullChecks.checkNotNulls. I keep the same arguments in the same order, and I leave the unusual ordering that the comment describes alone.

The same swap is being made in the mute, block, remove-admin, remove-moderator and remove-from-chat factories, in CommunityActionsMenuProvider and in the E2EE upload callbacks. I still need to confirm that NullChecks.checkNotNulls takes five references and throws on a null just as the old helper did. A test should pass null for each of the five grouped arguments in turn and expect a throw before any implementation is built.